The generated binding classes in the app.databinding package, ToolbarBinding among them, call the data binding library through opaque names. The component type is a.b.e_2 and the includes type is ViewDataBinding.a_2. The library methods are a, e, f and d. A reader can't tell what these classes do, and they don't line up with the standard android.databinding API that the rest of the code expects. Every binding class should use the library's real type and method names. Constructors, invalidation, rebind requests and pending-binding checks should then read the same as in any ordinary data binding project.

Right now ToolbarBinding takes an a.b.e_2 as its binding component and declares sIncludes as ViewDataBinding.a_2. The public constructor resolves the view array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and hands it to a private constructor. That constructor ends by calling e(), which sets mDirtyFlags to 0x1L under the lock and then calls f(). The class also overrides a(), which takes and clears the flags, and d(), which reports whether any flags are still pending. The comments describe exactly these roles. The only thing wrong is the names, so I map each one to its standard counterpart. That gives DataBindingComponent, IncludedLayouts and mapBindings. It also gives invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'm renaming, not wrapping. An adapter layer would keep the meaningless names around and add a second name for every call. Because these methods override the base class, the overrides only take effect if the base class and each subclass rename them together. JumpOverBinding, StudyListBinding and VolumeItemBinding get the same treatment, and any other binding class and the base binding types probably need a look too. Any caller that still uses the old names or constructs a binding with the old component type has to move as well, or it won't compile.

Behaviour has to stay exactly as it is. The slot count 5 and the comment about it stay. The base constructor reads slots 3, 4, 1, 2, and a misplaced index fails the Toolbar or ImageView cast, so that order must not move. invalidateAll still runs last, after rootLayout is set and the root is tagged. The comment that mentions f() needs to say requestRebind() instead. A test should inflate the toolbar layout and check a few things:
- the casts succeed and each field holds the right view;
- hasPendingBindings returns true right after construction;
- it returns false once executeBindings has run.